Every failure handler that shows the server's error message in a toast has to cast the event's error payload by hand before passing it to the toast helper. The same boilerplate appears many times in the task detail screen and in many other activities. It is noisy, easy to get wrong, and the compiler cannot check it. If the payload is ever not text, the result is a crash at runtime. We want these failure paths to hand the event's message straight to the toast helper, with the message's type guaranteed where it is defined.

In this activity, each event callback switches on a status value. On the failure branches, usually case 3, it either finishes the screen when the code is 400 or calls ToastUtils.showLong(mContext, (CharSequence) event.getArg4()). Some branches just hide the loading indicator and toast. The cast appears at every one of these call sites. It tells me that getArg4() is declared with a type wider than CharSequence, probably Object, and that every caller has to assume what it holds. A wrong assumption only shows up as a ClassCastException when a request fails, which is the worst moment to crash.

The cause is not in this activity. It is the declared type of the error payload, or the narrow signature of the toast helper. So I want the fix at that one definition and not scattered across callers. I expect to either give the event's arg4 a text type or make ToastUtils.showLong accept the payload as it is declared. I need to confirm which fits the event classes before I touch them. Once that is settled, every call site can pass event.getArg4() directly and the compiler does the checking.

One alternative is to keep the casts and wrap them in a helper inside each activity. That keeps the unchecked assumption and adds another layer, so I reject it. Another is to call String.valueOf or toString() at each site. That would hide a wrong payload behind text like "null" or an object description instead of surfacing it, and it still repeats the same code everywhere. Fixing the type at the source is the only option that removes the duplication.

The same pattern exists in many activities: task remind, team details and organisation, the member and team choosers, search screens, login, web view, feedback, job choosers, apply screens and SMS invitation. All of them have to change together, or they keep compiling with a redundant cast or break, depending on how the type changes. I also need to check whether arg4 can be null on failure. The current code would pass null through the cast unchanged, so behaviour with a null message depends on the toast helper, and I should look at how it handles that. The 400 branches that call finish() are untouched and must keep finishing the screen.

For tests, I want a failure event whose message is a string to produce a toast with exactly that text. A 400 code on the branches that check it should still close the activity rather than toast. If the payload type is tightened, compiling the whole project is itself the main check that no caller still relies on the old wider type.